The home list screen's view model loads four lists: recommended, new, today's picks and couples. When the server sends a success response whose body is not valid JSON, or does not match the expected shape, parsing throws inside the success callback. The exception escapes instead of reaching the screen, so the app can crash or the list is left hanging with no result. A bad payload should instead reach the observers as an ordinary failed result, with an error code and a readable message, so the UI can show an error state.

In `HomeListVM` each of the four requests has an `onSuccess(t: String?)` callback. Each one hands the raw string straight to `Gson().fromJson` with its own type token (`RecommendListType`, `NewListType`, `TodayListType`, `DZCoupleListType`) and posts whatever comes back to its LiveData. Nothing guards the parse. Gson throws on malformed or mismatched JSON, so a server hiccup on a 200 response becomes an exception thrown from inside the network library's callback. What happens next depends on that library. Probably it crashes or is swallowed, and either way the observer never hears about it.

I want the outcome to stay inside the existing result channel. Observers already receive a `WrapperBean` and presumably branch on its `code` and `msg`. So in each callback I wrap the parse in a try/catch. On an exception I build an empty `WrapperBean` of the matching generic type, set `code` to -1 and `msg` to the exception message, and post that. I considered two other options. Posting null conflates this case with the existing null-body comment, and forwarding to the `onError` path would mean reaching into the callback's other branch with a different signature. A synthetic failed wrapper needs no change on the observer side, as long as observers treat any non-success code as failure. I still need to check that -1 does not collide with a code the server really uses, and that each observer does not only check for one specific error code.

This relies on `WrapperBean` having a no-argument constructor and writable `code` and `msg` properties. I need to confirm both before relying on it. I catch `Exception` broadly rather than only `JsonSyntaxException`, because a type mismatch can also show up as `IllegalStateException` or a similar error. The null-body behaviour noted in the first callback is a separate issue that a catch block does not address. The four blocks repeat the same pattern. A shared helper would be tidier, but the generic types differ, so keeping them inline is simplest for now.

A test should feed each callback malformed text and check that the posted value has code -1 and a non-null message. It should also feed valid JSON and check that the parsed result is posted exactly as before.